On the sub-street list, after a keyword search, the pull-to-refresh indicator keeps spinning after results arrive, and pulling up still loads the next page of the unfiltered list into the search results. Search results should settle cleanly and not get mixed with normal paging.

When the user presses the search action, the editor listener reads the keyword from searchTxt, calls presenter.search(keyword, type) and hides the keyboard. showSearchResult then resets loadMask, replaces dataList and notifies the adapter. It never tells the refresh layout to finish, so a spinner started earlier stays on. Nothing marks that the screen is showing search results either. Load-more stays enabled, so a pull-up probably runs the regular paging and appends unrelated items.

I'll set an isSearching flag and call refresh.setEnableLoadMore(false) when the search starts, and call refresh.finishRefresh() in showSearchResult. Turning load-more off is simpler than teaching the presenter to page search results. The flag needs declaring and needs a look elsewhere: clearing the search or doing a normal refresh should probably reset it and re-enable load-more. The search error path likely needs finishRefresh too. A test should check that the spinner stops after results arrive, that pull-up does nothing while searching, and that paging comes back after leaving search.